The new-messages count producer talks to the ObjectBox query subscription through short, meaningless names such as X0, g, f, j, b_2 and b. Nobody can tell what the subscription, error handler or data callback is. It should read in the library's own terms, so that it can be maintained and reviewed like the other query producers.

Right now NewMessagesCountProducer calls query.X0(), then registers an error handler through g with an object implementing j, and a data callback through f with an object implementing b_2<List<T>>, overriding b. Behaviourally it already works. An error closes the scope with the exception, which ends awaitClose and cancels the subscription. Counts that arrive once the scope is inactive are dropped. The only trouble is readability.

I'll map each opaque name to the public ObjectBox reactive API: subscribe(), onError with an ErrorObserver, and observer with a DataObserver whose callback is onData. The imports move to io.objectbox.reactive. The close-on-error and drop-when-inactive logic stays as it is. The conversation-ids producer uses the same pattern and gets the same renaming, so both stay consistent. A test should confirm that emitted counts still reach the flow, that a query error closes the flow with that exception, and that cancelling the collector cancels the subscription.